In SwitchUserType, the app crashes when the server's response to the user-type switch request has no usable body, is not a JSON object, or lacks a "code" field. It should stay open instead, and still return to the manage screen when the code is "200".

Right now onResponse hides the progress indicator and then chains response.body().getAsJsonObject().get("code").getAsString() with no guard. Several things can make that chain throw. The body is null on a non-2xx response. The body might not be a JSON object. The "code" member might be missing, so get returns null. The value might not convert to a string. The existing null check on code never runs in any of these cases, because the throw comes first. When that happens on the callback thread, the activity crashes.

I'll wrap the parsing and the success branch in a try/catch and print the stack trace, so any malformed response is simply ignored. Guarding each step separately would be more exact, but it would be verbose, and a catch covers every failure point at once. The success path does the same as before: it sets RESULT_OK with go_to_manage_screen and calls finish. showProgress(false) still runs first, so the spinner is always cleared. A failed response still gives the user no message, which probably needs a look later. A test should cover a null body and a missing "code" field and check there is no crash, and check that a "200" code still finishes with the extra set.